The fetch method in the "all flowers for me" screen is named getgeiwosonghuad2b. That name has an unclear trailing suffix and breaks camel case. The request object inside it is called test, which makes it look like leftover scratch code. The memo screen has the same habit: it uses test and circle for its request objects. Readers can't tell what these do at a glance. Names should describe the fetch and the request, and behaviour must stay exactly the same.

In AllFlowerForMe, getgeiwosonghuad2b is called from three places: the load-more branch, the refresh listener and the end of setup. In the load-more branch it runs before page.nextPage(), and a comment there requires that order. The method builds a GHttpTask posting to /api/App/HuDong/FlowerForMe, adds userID, PageNo, PageSize and ReqID, sets POST and calls excute. The local is called test. The "d2b" suffix has no clear meaning. I'm giving the method the plain camel-case name getGeiwosonghua, and the local becomes task, which says what the object is.

This is a rename only. I keep every call site in place, so the fetch still comes before nextPage and the refresh still resets page and clears the adapter before fetching. Because the method is private, the only references to it should be inside this class. A compiler error would still catch any call I miss. I'm not touching the parameter keys, the endpoint string or the spinner handling.

Mybeiwanglu has the same problem. getListData uses circle for a GHttpLoad, and the add-memo path uses test for a GHttpTask. I rename those to load and task for consistency and leave the parameters, parallel(), excute() and the trimming comment alone. Nothing observable changes, so there is no new behaviour to test. It is still worth a quick manual check that pull-to-refresh and paging on the flower list request pages in the same order as before, and that adding a memo still reloads the list.